In the birthday picker panel, changing the year or month can make the selected date jump into the following month. If the day is 31 and the user picks a month with fewer days, or the date is 29 February and the user picks a non-leap year, the stored date overflows into the next month, so the month picker and the callback value disagree with what was chosen. The chosen year and month should be kept, with the day reduced to the last valid day of that month when needed.

Right now the year picker, the month picker and the month-limiting branch that falls back to `psMonthList.size() - 1` each call `selectedCalendar.set(year, month, day)` and pass in the day the calendar already holds. `Calendar` is probably lenient here, since nothing in these lines turns that off, so a day past the end of the target month rolls forward. A current date of 31 March becomes early May when the user picks April. 29 February becomes 1 March when the user picks a non-leap year. After that, `handleDate()` and the month and day lists are rebuilt from a month the user never picked.

I'll put the setting into one private helper that all three places call. It first sets the year and month with day 1. Day 1 is valid in every month, so the month can't move. Then it sets `DAY_OF_MONTH` to the smaller of the requested day and `getActualMaximum(Calendar.DAY_OF_MONTH)`, which now reflects the right year and month, so leap years come out correct. I'd rather do this than turn off leniency, because a non-lenient calendar would throw when a field is read, and the pickers' catch blocks would hide that error and drop the user's choice. The day-limiting branch just below already sets the day to `ps_day_list1.size()`, which is in range, so I leave it as it is.

Tests should check these cases. Jan 31 with February picked in a leap year gives Feb 29, and in a common year gives Feb 28. Feb 29 with a non-leap year picked gives Feb 28. Mar 31 with April picked gives Apr 30. A day that is already valid, such as the 15th, stays the same. The month read back after each change should be the one the user selected.